Several list screens name their adapter fields after other screens. The consult list holds its adapter as `lawAdapter`, and the service screens use `lawAdapter` or `departAdapter`. The information list uses the misspelled `evenStatetListAdapter`. These names mislead anyone reading the code. Each field should be named for what it actually shows.

In ConsultListActivity the `NewConsultAdapter` field is called `lawAdapter`. The name looks copied from some law-related screen. The field is assigned where the list is built and then passed to `recyclerView.setAdapter`. The same copy-paste naming appears elsewhere. ServiceTabActivity holds a `NewServiewAdapter` as `lawAdapter`. ServiceTabFragment holds a `ServiceAdapter` as `departAdapter`. InformationListActivity holds a `ResultsListAdapter` as `evenStatetListAdapter`. I will rename them to `consultAdapter`, `serviceAdapter`, `serviceAdapter` and `resultsListAdapter`, which match the adapter types. I am leaving the odd class name `NewServiewAdapter` alone, because renaming a class reaches further than these private fields.

Every reference has to change along with its field. That includes the null checks that decide whether `pageNum` advances on load-more, the `addData` calls on later pages, and the filter path in ServiceTabActivity. A missed reference would simply fail to compile, so a successful build is the main check. The fields are private, so nothing outside these classes should be affected. There is no behaviour to pin down with a test.